Several SVG-processing classes name their locals for a wrapped bounding box and a wrapped current transformation matrix with cryptic abbreviations such as dSvgRect, dSvgMatrix and dsm. The names do not say what the values mean, which makes the scaling and positioning logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In SvgPathElementHotpointer, a local dSvgRect holds an ElvivioSvgRect. It is built from the rect that getBBox yields when that is non-null. Its getW and getH feed calculateScale and then size svgWidth and svgHeight. When there is no rect, the default 200x200 applies. The name describes the wrapper type and says nothing about its role: it is the element's bounds. I'll rename it to elementBounds.

The same cryptic pattern shows up in SvgImageExtractor, where dSvgRect and dSvgMatrix come from getBBox and getCTM. It also shows up in SvgFileHelper, where dsm wraps getCTM. Those files probably change at the same time: the rect locals become elementBounds and the matrix locals become ctm. That keeps one vocabulary across the project.

A shared helper or wrapper would be a larger change than this needs; a rename keeps the scope small and the logic untouched. Every use has to be updated, including the declaration that defaults to an empty ElvivioSvgRect. No new test is needed. Existing tests that cover hotpoint sizing, for example the 50x20 box scaling to 200x80 before padding, should keep passing unchanged.